The bounds list's host view (BoundsListView) needs a few things from the bound fragment: a context, the list's RecyclerView, the currently shown bound id, a way to open the chatbot, and a way to open a flight's details. Today the fragment exposes none of these cleanly, so the host cannot drive navigation or chatbot entry on its own.

BaseBoundFragment already holds a recyclerView and a nullable boundId, and it declares abstract openChatbot and openCheckIn hooks that subclasses implement. Nothing gives an outside collaborator a small, non-null surface to work with. I plan to add read-only accessors: a context backed by requireContext, the list RecyclerView, and the selected bound id with a null boundId mapped to an empty string. I also plan to add a thin wrapper that forwards to openChatbot. The host can then reach the chatbot without calling the abstract hook directly, and subclasses keep their current contract.

For flight details I do not want to add another abstract method that every subclass must implement. Instead I navigate through the activity's globalNavigator to FlightRoute.FlightDetail. That cast assumes the host activity is a BaseActivity, which I probably need to confirm for every place these fragments are used. requireContext and requireActivity throw if the fragment is detached, so the host should only call these while the fragment is attached. A test should check that a missing boundId comes back empty and that openFlight sends the navigator the right route with both ids.